This click dispatcher, and several other listeners, call null-check and lateinit helpers through an unclear class, b30.Intrinsics, with single-letter methods (h, g, o), plus an equally unclear q20.Unit. Nobody can tell from a call like Intrinsics.g(view2, "binding.root") what is being checked or what fails. Please switch these to the standard Kotlin runtime's Intrinsics and Unit with their full method names. Every click case must behave exactly as it does today, including which exception is thrown and which field it names when something is missing.

The dispatcher switches on caseId and casts target to a different fragment, activity or view holder in each case. Nearly every case first calls Intrinsics.h(target, "this$0"). Many call Intrinsics.g on a freshly obtained value, such as a found ConstraintLayout, requireContext() or getString(...), passing the expression text. Where a lazily set field like binding, outputDirectory, imageCapture or userPreference is null, the code calls Intrinsics.o with the field name and then throw null. The class behind these calls is imported as b30.Intrinsics, and Unit comes from q20.Unit.

The problem is readability and consistency. I can only tell what h, g and o do from how they are used. h always receives "this$0", so it is a parameter null check. g receives an expression string, so it checks an expression's value. o receives a property name and is always followed by throw null, so it reports an uninitialized property. The other listeners use the same letters through b30.k_2, plus e for a bare not-null check and q20.n_2.a for the unit value. The standard kotlin.jvm.internal.Intrinsics already has these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. kotlin.Unit.INSTANCE is the unit value.

I could replace the calls with plain null checks or Objects.requireNonNull. That would change the exception types and messages callers see. I could also keep a local wrapper with better names, but that keeps a second copy of logic the Kotlin runtime already provides. The intent is the same semantics with readable names, so calling the runtime class directly is the least surprising fix. The runtime's throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException naming the property, and the existing helper probably does the same. I still want to confirm the b30 helpers really throw the same types before treating the swap as behaviour-neutral.

The throw null after each throwing call has to stay. It tells the compiler the branch does not continue, and the break and fall-through structure of cases like 15 and 26 depends on it. The expression strings passed to checkNotNullExpressionValue stay exactly as they are, including the one with the ellipsis character in case 22, because they end up in exception messages. The other imports, such as r20.j_2, r20.o_2 and b0.d_2, and helpers like m_2 and a_2, are not part of this and stay as they are.

Beyond this file, PluginKycClickListener, BackThemesHelpClickListener and MultiClickListener need the same treatment: k_2.h, k_2.g, k_2.e and k_2.o become the named runtime calls, and q20.n_2.a becomes kotlin.Unit.INSTANCE. MultiClickListener uses fully qualified names inline, so those are rewritten in place. I need to confirm the Kotlin standard library is on this module's classpath. Once every caller has moved, I should check whether b30.Intrinsics, b30.k_2, q20.Unit and q20.n_2 still have users before deciding anything about them.

A test should pin down that behaviour is unchanged. Clicking in LoginFragment or SuccessFailureFragment with a null binding should throw UninitializedPropertyAccessException naming "binding". KycFaceFragment with a null outputDirectory or imageCapture should name that field. NegativeCreditBottomSheet with a null userPreference should name "userPreference". A happy path, such as case 22 posting editedDeliveryCost parsed from "Rs 50" style input, should still deliver the same double. At minimum the module must compile, and nothing should still import the old b30 or q20 names.